Opening the import-success screen after a file import goes through an unclearly named static member on AppCompatDelegateImpl, not the routing library's normal entry point. Callers should use the standard router API so the navigation is readable and keeps working if that hidden hook changes.

In PendingActionRunnable, once an ImportFile is ready, the code reaches a router through AppCompatDelegateImpl._vqgb_2 and calls wvopk with "/app/PATH_IMPORT_FILE_SUCCESS". It then attaches the file path as "paramOne", the password as "paramTwo" and the alpha_in/alpha_out transition. It is unclear why routing lives behind that member on an AppCompat class, and nothing in the name says what it does. The many router actions, such as ScanQRCodeAction, MeasureDbAction, OcrAction and ScanFileAction, use the same pattern, mostly wvopk and once _vyeb. I'll switch them all together so no route-building call keeps going through that member.

The fix is to call ARouter.getInstance().build(route) directly and keep the builder chain unchanged. I'm not adding another wrapper, because ARouter is already the real router and a wrapper would just be a new hidden layer. The chain returned by build must still accept withString and withTransition, so the extra keys, the transition and the navigation call keep their current form. The AppCompatDelegateImpl import goes and the ARouter import comes in. A test should check that the import-success route opens with "paramOne" set to the file path and "paramTwo" set to the password. I also want to check whether any remaining code still references _vqgb_2.